The consult request tasks in brirolin.net.consult, including DictionaryTask, are still written against the old networking base. They import NetCallback from com.library.net.callback and extend MBaseRequest, and they override initReq, requestData, getErrorWhat and getObject. The shared networking layer has since been renamed, so these tasks no longer match it and will fail to compile. They need to sit on the current base request and callback API while keeping their behaviour exactly as it is: the same endpoints, request objects, error codes and returned payloads.

DictionaryTask builds a DictionaryListReq in initReq, creating it only when req is still null so that fields set earlier survive a second call. It registers the request through setReq. In requestData it calls ConsultApi.getDictionaryList with getHeaders() and the request. Its RetrofitCallback maps any failure to what code 97247 by passing that constant to super.getErrorWhat. On success it returns response.body().list rather than obj. The base class and callback it relies on have been renamed: NetCallback now lives in com.base.net.callback, and MBaseRequest is now BaseRetrofitRequest. The hooks have new names too: initRequest, setRequest, request, getFailedWhat and getResult.

I am treating this as a straight rename with no change in logic. I could keep a compatibility shim with the old names, but that would leave two vocabularies in the module. The sibling tasks in this package (SysCommentTask, ConsultBusinessTask, ConsultDetailsTask, PatientCommentTask) are moving the same way, so I keep the edits uniform across them. I leave the null-guard in initRequest as it is. The 97247 constant and the choice of the list field also stay exactly as they are.

The main risk is an override that silently stops overriding. If a hook name is misspelled, the base class falls back to its default, and this task would then return obj instead of list or lose the 97247 code. I will keep @Override on every hook so the compiler catches any mismatch. A test should check that a successful response delivers the list payload. It should check that a failure reports 97247. It should also check that calling initRequest twice keeps the same request instance.